The notification-building code in UrlStorage sets intent and pending-intent flags with raw integers such as 268435456, 67108864, 1073741824 and 1140850688. A reader cannot tell which flags these are without converting them by hand, and one comment has to explain a value. The same pattern appears in other presenters and notifiers. These literals should be replaced with the platform's named flags so the code says what it does. Behaviour must stay exactly the same, including the API-level split for the pending-intent flags.

In the notification path of UrlStorage, a click-action intent gets its flags set to 268435456, which is FLAG_ACTIVITY_NEW_TASK. In the branch that builds a content intent, the code adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, as the comment there already says. Both the content PendingIntent and the dismiss PendingIntent get 1140850688 on SDK 23 and above, and 1073741824 below that. In hex these are 0x44000000 and 0x40000000, so the values are FLAG_ONE_SHOT | FLAG_IMMUTABLE and plain FLAG_ONE_SHOT. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I replace each literal with its named constant and combine them with `or`. The numbers must stay bit-for-bit the same. One trap is that PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP share the value 0x04000000. I have to take each constant from the right class for its context and not just match the number. I keep the Build.VERSION.SDK_INT >= 23 check, because FLAG_IMMUTABLE only exists from API 23. I also keep the difference between assigning `flags` in the click-action branch and calling addFlags in the content branch, since assigning replaces any earlier flags.

The same cleanup belongs in the other places that use these literals: DriverMainPresenter, TopUpPresenter, DriverLauncherNotifier, ImageReaderHolder (268468224 is NEW_TASK | CLEAR_TASK) and NotificationHandler (201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Their comments that explain the numbers should be reworded. A test should check that the built intent and the PendingIntent flags are identical to before on both sides of the API-23 check.